DisplayableFeatureSet has timing variables that are set from System.currentTimeMillis() around R-tree packing and spatial search but never read. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without these dead timestamps.

In the packing method, ms1 and ms2 are taken from System.currentTimeMillis() just before and after the try block that packs the rtree. In the search method, ms0 and ms1 bracket rtree.search. None of these values is logged, returned or compared. They look like leftover profiling. I could turn them into real timing output, but nothing uses that data and the search path runs often, so deleting them is simpler. Taking them out changes only the two clock calls per operation and nothing the methods return. The try/catch that rethrows the message as a RuntimeException stays as it is. So does the assignment of feature_count_at_last_packtree from rtree.getEntryCount(), and the way matches is sized with Math.max(numMatches, 10) and filled by rtree.search.

This fits a wider cleanup of the same kind in other classes. There, unused locals go away, parameters named with trailing digits get plain names, and temporary final copies give way to final parameters. No test should need to change. An existing test of spatial search and of packing should still return the same matches and the same entry count. A compile with unused-variable warnings on should no longer flag these locals.